The `useBigItemModels` handler in the item renderer mixin has terse, unclear parameter names (`flip`, `ms`, `vc`, `o`). They should be renamed to describe what each argument is, so the mixin is easier to read and maintain. Behaviour must not change.

The handler is a `@ModifyVariable` on `renderItem` at HEAD with `argsOnly = true`. It takes the model being rendered plus the rest of the target's arguments: stack, display mode, a boolean, the matrix stack, vertex consumers, light and overlay. Right now those are named `flip`, `ms`, `vc` and `o`, which hide their roles. I want to rename them to `leftHanded`, `matrices`, `vertexConsumers` and `overlay`, and leave `value`, `stack`, `mode` and `light` as they are. For `leftHanded` I am going from the usual role of that boolean in `renderItem`, and it should probably be checked against the target signature.

Mixin resolves these arguments by type and position, not by name, so renaming them does not affect injection. The body only reads `stack` and `mode`, so nothing else in the method needs to change. The only thing to test is that the game still builds and the big models still appear outside the GUI and ground display modes.